LaunchPresenter reads the Android channel and picks its background scheduler through helper calls whose names are unclear: i.o.e.b.a.b(...) and j.b.h0.a.c(). Readers cannot tell what these calls do. The code should call the channel reader and the RxJava IO scheduler by their real names, with the same behaviour as before.

At launch the presenter builds the request map and asks i.o.e.b.a.b(BTApp.getContext()) for the Android channel string. Later, reportSdkEvent subscribes on j.b.h0.a.c() and observes on AndroidSchedulers.mainThread(). Nothing at these call sites says what either call is. As I read them, the first probably reads the packaged channel through VasDolly's ChannelReaderUtil.getChannel, and the second is probably Schedulers.io(). I still need to confirm both against the real classes, because these calls have to keep doing exactly what they do now. I use fully qualified names inline so the imports stay as they are, which matches how LotteryCardViewModel and MoneyCardMainViewModel handle the same scheduler swap.

The same j.b.h0.a.c() form shows up in other view models and in ReportManager, so those move to Schedulers.io() as well. Edge cases: getChannel may return null for an APK with no channel, so I need to check how androidChannel is used when it goes into expandJsonObj. The disposables entry for "spread/reportsdkevent" is still cleared on success, and errors are still reported through ErrorLogger. A test should check that the channel read at launch is the packaged one, and that the SDK event is reported off the main thread while its result arrives on the main thread.